The invite chip binding still reads and writes the bound chip through a field named mInviteChip. The parent InviteChipBinding now exposes this field as inviteChip, so the subclass no longer compiles against it. The binding should store and read the chip through the renamed field.

In InviteChipBinding2, executeBindings copies the bound model into a local called inviteChip from the field mInviteChip. setVariable, when variableId is 8, casts the incoming object to io.swit.base.database.model.InviteChip and assigns it to mInviteChip, then sets the 0x1L dirty flag. The field is declared in the parent InviteChipBinding, which now calls it inviteChip, so both references must follow the new name. In executeBindings the local variable has the same name as the field, so the read has to be written as this.inviteChip. A bare inviteChip on the right-hand side would refer to the local being declared, which is a compile error. In setVariable I use this.inviteChip as well, for consistency.

Nothing else in this file should need to change. The dirty-flag handling and the 0x3L check that gates the name and guest-visibility bindings stay as they are. I still need to look for any other binding classes or callers that use mInviteChip. A test should set the chip via setVariable(8, chip), execute pending bindings, and check that the chip's name and the guest view visibility are bound.